The XML preference page has local names that don't say what they hold. The attribute tooltip string is called `laTooltip`. The checkbox listener's boolean is called `useRootElement`, although it controls the resource tag. These names mislead readers. They should match their purpose, consistent with the rest of the codebase, without any change in behaviour.

In the XML preference page, the tooltip for the "Ignore attributes called:" ArrayModificator sits in a local named `laTooltip`. That prefix is unclear and says nothing about attributes. In the selection listener, the checkbox state goes into `useRootElement` and is then passed straight to `setResourceTagEnabled`. So the name points to a root element while the code enables the resource tag. I rename them to `attrTooltip` and `useResourceTag` so each name reflects what the value is used for. Both are locals, so renaming is enough. Adding a comment or restructuring the listener would be unnecessary.

This is part of a wider naming cleanup. The Atom preference page has the same `laTooltip` pattern and gets the same rename. Related cleanups include the `receivesRepresention` spelling in HttpMethod and some redundant temporaries in PreferenceConstants and ArrayModificator. Behaviour is unchanged: the tooltip text, label, row count and enablement logic all stay the same. The only check needed is that the page still compiles and the checkbox still toggles the resource tag controls.